The quick-lot follow-up stream collector still uses the chat state's old field names and the old context-reload argument. The rest of the oracle chat is moving to renamed fields for the error message, the daily-limit info and the reload flag. This collector needs to match so it keeps compiling and behaving the same: a quiet reload, with errors and limits surfaced to the chat screen.

When the quick-lot follow-up stream completes, this collector flushes the pending bazi hint and finalizes the assistant row. It then calls loadConversationContextAndFacts with quiet = true. On a StreamError it clears the streaming text and sets errorMessage. On DailyLimitExceeded it fills dailyLimitInfo, and on an HTTP failure code it builds a "请求失败 (code)，请重试" message into errorMessage. The view model's state and the reload function are being reshaped: errorMessage becomes chatError, dailyLimitInfo becomes dailyLimit, and the reload takes bumpTopicUnread instead of quiet or switchToConversationTab. SendStreamCollector is being updated the same way.

The mapping matters most for the reload flag. SendStreamCollector's switchToConversationTab = true becomes bumpTopicUnread = true. The follow-up's quiet = true is the opposite intent, so it becomes bumpTopicUnread = false. Unlike the send path, this collector does not set lastFailedText, and I keep it that way to stay a pure rename. A test should pin down three things. A follow-up Done reloads with bumpTopicUnread = false. StreamError and HTTP errors populate chatError and clear the streaming text. DailyLimitExceeded fills dailyLimit with the event's values.